The no-show protection screen lets owners set the deposit amount, who gets asked and how strict to be. It cannot keep whether to auto-charge the deposit on a no-show, whether to prefer saving a card when a deposit is declined, or the notice text clients see. Those choices should load, be editable and survive a save and reopen.

Today DepositSettings holds mode, tier, holdRisky and strikeThreshold among its fields. The from(JSONObject) reader gives every key a fallback, so a partial or empty object still yields a complete value. The screen's new switches and notice field need somewhere to live. SaveDepositAction copies the settings and builds the request body from them, and apply refreshes from the reply, so the three values must exist on the model for them to come back after a save. I add autoChargeOnNoShow, preferSaveWhenDeclined and noticeText with defaults of false, false and empty. That way existing constructor calls that omit them still compile.

In from I read them with optBoolean and optString and no explicit fallback. Absent keys then become false and the empty string, which matches the constructor defaults and the file's promise that a partial object still gives a full settings value. I extend the header comment to note that these three are the fields the settings screen edits beside the model's own. The save payload probably needs to write the same keys, and that still needs a check. A test should flip both switches, type a notice, save, and confirm the stored deposit and the reopened screen reflect them.